The resource builder keeps the actions it is given only weakly. A lambda written inline in the builder chain can be garbage-collected before the stream runs. When that happens, the step it defined is quietly skipped as if it had never been set: no load from the database, no fetch, no save. The only workaround is for callers to keep their own strong reference to every action, which is easy to forget and fails only some of the time. Actions passed to the builder should stay in effect for as long as the built stream exists.

Today `GeneratedNetworkBoundResource` stores each action in a `WeakReference`. This covers `networkAction`, `shouldSaveAction`, `shouldFetchAction`, `fallbackAction`, `loadAction`, `successAction`, `predicateAction`, `useLocalAction` and `skipSaveAction`. The builder's `shouldLoadFromDb` and `skipSave` wrap their action the same way, and so do the public `set...Action` setters. The class Javadoc says a missing or collected action falls back to a fixed default. The setter Javadoc tells callers to hold their own strong reference. The test class holds its actions in fields, with a comment saying so, for exactly this reason.

The cause is simple. Nothing but the weak reference points at a lambda written inline in the builder chain, so a garbage collection between `build()` and subscription can clear it. A capturing lambda, such as one that closes over a list, is a fresh object each time, so it is the most exposed. The code already knows this. `networkCheck` builds a negated wrapper that no caller could ever hold, so it parks that wrapper in a separate strong field, `offlineAction`, just to keep it alive. Adding a shadow strong field for every action would repeat that hack nine times. Instead, the resource should own its actions outright.

I will swap `WeakReference` for `AtomicReference` in the field declarations and at every construction site. I am not turning the fields into plain action fields. The methods that read these fields probably call `.get()` on them and then check the result for null. `AtomicReference` keeps that same `.get()` shape, so those read sites should need no edits, but I still need to check each one as I go. The atomic part is not really needed. It is just the closest strong holder with the same interface. With strong references in place, `offlineAction` has no purpose. `networkCheck` can pass the negating lambda straight to `setPredicateAction`, and the field goes away.

On edge cases, a null action passed in is still wrapped, and `get()` returns null just as it did before. So the defaults of false, an empty stream or no-op should still apply to a missing action. Only the "collected" case goes away, and I will remove that word from the class Javadoc. A field that was never set stays null, and the read sites presumably already handle that. The trade-off is that an action now lives as long as the resource. If an action captures something heavy, like a screen, it is kept until the stream is dropped. I think that is the honest contract, and it is the one I will write in the setter Javadoc in place of the warning. The `networkCheck` comment about holding the negated check strongly also becomes stale, so I will trim it.

In the test class, the comment saying the builder holds actions weakly is no longer true and should go. The actions can stay as fields, because that style is still valid. I also want the existing fetch-and-save test to assert the saved list, not only the emitted resources.

The new test should pin down the exact failure. Build a stream with every action written inline, including capturing ones like `saved.isEmpty()` and `saved.add(value)`, then call `System.gc()` before subscribing. It should then check two things: the emitted sequence is `RUNNING:null SUCCESS:remote`, and `saved` contains exactly `remote`. This proves that the load, fetch decision, API call, save decision and save all still ran. `System.gc()` is only a hint, so this test cannot always reproduce the old bug. But once actions are held strongly, it should pass every time.